The doc comment on the category news endpoint gives the wrong type values. It says original categories are type 1 and areas are type 2. Callers who read it send the wrong type and get the wrong list. The comment should state the real values and the valid category ids for each type.

The CATEGORY_NEWS constant in NewsUrls carries a doc comment saying the endpoint takes categoryId, type and page, with type 1 for an original category and type 2 for an area. The service actually expects 0-based types: 0 for original categories and 1 for area columns. The comment also never says which categoryIds are valid for each type. That leaves callers guessing. Anyone building a request from this constant could send type 2, and the server would not treat it as an area. I am rewriting the comment to give the correct type numbers and the id ranges. Original categories use ids 1 to 6: new car, review, guide, technology, culture, new energy. Area columns use ids 1 to 4: city explore, car experience, car select, car talk.

The URL value itself stays the same. This is a documentation fix. There is also a stray "Follow or unfollow a user" comment just above, with no constant of its own. It is unclear what it belongs to, and I am leaving it as is. The callers that build the type parameter from the old comment still need checking, and probably need the same 0/1 correction. A test could pin down that an original category request sends type 0 and an area column request sends type 1.